In the destroyer popup, the method that toggles a conveyer cell names its argument `para`, which says nothing about what it holds. Give the parameter a name that makes clear it is the jewel being toggled, so the method reads clearly. Behaviour should not change.

`setConveyer` takes a `Jewel` and looks up whether a jewel already sits at that position in the bottom layer of the editor's game field. If one does, it is removed from the current line; if not, the passed jewel is added. The parameter is called `para`, an unclear name that forces a reader to work out from the type and the doc comment that it is the jewel to toggle. I'll rename it to `jewel` in the signature and at its two uses, the lookup through `EditorController.findObjectWithPositionInArray` and the `add` call.

This is a pure local rename. Parameter names don't affect the signature callers bind to, so other files need no change. `existiongJewel` is also misspelled, but I'm leaving it as is to keep this change to the parameter, and the trailing `return` stays too. Nothing behavioural moves, so no new test is needed. Existing tests of toggling a cell on and off should pass unchanged.